The selection code is hard to read and carries clutter. In the SourceCodeSelection interface, the editor parameter of createCopy and paste is named SourceCodeEditor, the same as its type. The selection classes also have redundant casts, raw selection-mode numbers and unused helpers. The goal is cleaner code that behaves exactly as before.

In SourceCodeSelection, createCopy and paste take a parameter named SourceCodeEditor, which is also its type. Inside an implementation that reuses the name, the identifier would hide the type, and it reads poorly in the declaration. I'm renaming the parameter to editor in both methods. Java overriding ignores parameter names, so implementers and callers compile unchanged. Implementations that kept the old name still need a look for consistency.

The same pass cleans the implementations. BlockSelection drops casts of m_editor to SourceCodeEditor and the unused loadClass and sourceCodeSelectionClass. BoundedSelection loses its pointless catch-and-rethrow in getTransferDataFlavors and some needless casts. The literals passed to setSelectionMode become the named BOUNDED and LINE. That keeps behaviour only if BOUNDED is 0 and LINE is 2, which I should confirm. A test should check that selection modes, getSelectionType and the flavor array, which should still be a fresh clone with the SourceCodeSelection flavor last, all stay the same.